The scan test currently checks only the identity-generator and eager-fetching findings, so nothing confirms the scanner reports a unidirectional one-to-many association mapped through a join table. The test should cover that finding on Post's comments collection, so a regression in its detection gets caught.

In AbstractScanTest, the scan test builds a HibernateConfig from the session factory, runs the scan, and asserts two mapping events: IdentityGeneratorEvent on Post's id and EagerFetchingEvent on PostComment's post attribute. The Post entities in both the javax and jakarta scan fixtures have only an id and a title. So the model never has a unidirectional @OneToMany, and the scanner's join-table check is never exercised. I am giving Post a plain @OneToMany List<PostComment> comments with no mappedBy and no @JoinColumn. Hibernate probably maps that through a join table, which is the case UnidirectionalOneToManyJoinTableEvent should flag.

I am reusing the existing assertMappingEvent helper rather than writing a custom check. That way the new expectation reads like the other two: event type, entity "Post", and the "[comments] one-to-many" description fragment. The abstract base class serves both fixture variants, so both Post classes need the same field. Otherwise one run would fail. The existing IdentityGeneratorEvent and EagerFetchingEvent assertions must still pass with the extra association in place.